When the net banking web page finishes with an OK result but returns no result data, the JavaScript promise is never settled, so the caller waits forever. Instead it should get the usual unknown error ("Something went wrong"), so JS can always react to how the page ended.

Right now NetBankingActivityResultCallback handles an OK result by resolving with success only when the parsed Result has non-null data. If the page ends OK with a null intent, or with a result whose data is null, nothing at all is sent back to the promise. The non-OK branch already sends everything, even a null intent, through D11PaymentManager.parseResult. So the simplest fix is an else branch on the OK path that resolves with parseResult(data). Then both paths share one way of producing errors, and I don't build a new error map by hand that could drift from the existing messages.

For the test, I'm extending the existing case in D11PaymentManagerTest. It calls the callback directly with RESULT_OK and a null intent and checks that the promise settles with the error message "Something went wrong". This assumes parseResult turns null data into that unknown error, which the assertion checks. The success path with real data stays as it is.